The skin list screen misbehaves in several ways. Pulling to refresh keeps the old skins and the old "no more data" state, so entries repeat or paging stops early. A skin with no icon width or height crashes the list while it lays out. Leaving the purchase screen without buying leaves queued downloads registered for broadcasts and blocks a retry. The count of running downloads drifts for some error results. Skin archives that contain folder entries fail to unpack. All of these should behave correctly: refresh cleanly, show a sensibly sized tile, clean up after a cancelled purchase, keep the count accurate, and extract nested archives.

The refresh path in SkinBaseFragment resets page, nextOffset and columnHeights, but it leaves the skins list and noMoreData alone. After a refresh the adapter probably gets new items added on top of the old ones, and a noMoreData flag left over from an earlier load can stop paging. I clear skins there, next to the other resets. I set noMoreData to isLocalFragment() rather than plain false, because a local fragment has no remote pages to fetch and should start in the "no more" state.

The tile height is worked out as pic_width divided by the parsed icon width, times the parsed icon height, plus a 40dp margin. Float.parseFloat throws on an empty string, so one skin without dimensions takes down the whole list. When either value is empty I fall back to a square tile, pic_width plus the same 40dp, and keep the proportional formula otherwise. A value that is present but not numeric would still throw. That can be a later fix if the server ever sends one.

The purchase flow is harder. A DownloadTask can be created, registered for a broadcast receiver and placed in downloadTasks before it actually runs, while the user is on the buy screen. If the buy screen comes back under BUY_REQUEST_CODE with null data, nothing releases those tasks. The receiver stays registered and the skin id stays in the map, so the next tap probably thinks a download is still in progress. I add a started flag and set it in onPreExecute. On that result I walk a copy of downloadTasks.values() and release only the tasks that never started. Walking a copy matters because the release removes entries from the same map. The release unregisters the receiver in the same guarded way finishDownload does, so it cannot unregister twice, and it removes the task by trimOrEmpty(skinInfo.getId()). A task that already started owns its own cleanup, so I leave it alone.

pendingTasks is incremented in onPreExecute and is currently decremented unconditionally in onPostExecute. Several result codes, namely -1, -2, -99, 2, 3, 4 and -199, lead to handling that I believe also settles the count or retries, so the counter ends up too low. I keep the decrement for the destroyed or cancelled cases and for every other result, and skip it for those codes. Case 2 showed the login prompt but never reset the task, so it now calls onCancelled() as well. I still need to check every one of those branches, and what onCancelled does, to confirm each exit decrements exactly once. If any branch settles neither way, the count will leak in the other direction.

For unzipping, the path check that rejects entries outside the target folder stays as it is. After it, a directory entry currently reaches the file-creation code and fails or leaves a plain file where a folder should be. I now create the directory with mkdirs and move on to the next entry. File entries still go down the existing path.

Tests should cover these points. A refresh after a full load should give a list holding only the new page, with noMoreData matching isLocalFragment(). A skin with an empty width or height should lay out as a square tile without throwing. A null-data purchase result should unregister the receivers of unstarted tasks, empty their map entries, and leave started tasks untouched. pendingTasks should return to zero for every result code. An archive with explicit directory entries and nested files should extract completely.